The presenters' download code uses meaningless numbered local names like disposable2 and uri1. These make the nested permission-then-download subscriptions hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In CharterLeaseDetailPresenter, the permission check filters on a granted result. Inside its callback, a dynamic-URL download is subscribed with the scheduler and loading transformers. That inner Disposable is named disposable2 and the success lambda parameter is uri1, which reads as if it were a variant of the outer uri. The inner subscription is added to getDisposableSet() on its own, as the comment explains. I'm renaming the Disposable to downloadDisposable and the lambda parameter to savedUri. That distinguishes the inner download from the outer permission subscription and from the destination uri. The same inner-download naming pass is being done in sibling presenters such as RentContractDetailPresenter and MyLeaseDetailPresenter.

This is purely a local rename. The toast "下载成功", the onError forwarding and the registration in the disposable set all stay as they are. The only risk is a missed reference. savedUri is unused in the lambda body, and downloadDisposable has to be used consistently in the add call. No new test is needed beyond the code compiling and the existing download flow still showing the toast.